DialogHelper's color-picker methods have misleading names. `showSizeDialog` actually opens a text/background color popup, with its int argument being a mode and not a size. `showSyncDialog` opens the bottom palette color popup and has nothing to do with syncing. Please rename them to say what they show, so callers stop reading them wrong. Behavior should stay exactly the same.

Both `showSizeDialog` overloads build a `ColorPickerPopup` and call `show` with their int argument. The argument is named `selectedSize`, but callers pass 1 for the foreground color and 2 for the background color. So it is really a mode. The `ColorSelectedListener` overload just wraps the listener in an `IOnClickCallback<ColorItem>` and forwards `item.color`. `showSyncDialog` creates a `PaletteColorPopup` and calls `showWithCallback`; the comment above it says it picks a color from the bottom. I'll rename the pair to `showTextColorPicker` with a `mode` parameter, and the other to `showPaletteColorPicker`. I'm also renaming the local `sizePopup` to `colorPopup`.

I'm not keeping deprecated aliases; all callers are internal, so I update them in the same pass. Those are NoteDetailActivity and FontPanel for the text picker, and ColorPickerPopup, BackgroundPickerFragment and DoodleActivity for the palette. I still need to search for any other references. The `showColorDialog` overloads look unrelated. Since nothing changes in behavior, compiling is the main check. A test could confirm that modes 1 and 2 still reach `ColorPickerPopup.show`, and that the listener still receives `item.color`.